The performance tab no longer lines up with the shared UI pieces it uses. The drop-down button, the value-with-unit list item, the horizontal bar visual and the theme's tertiary highlight colour now have different parameter and accessor names. The drop-metric check is now a property rather than a function. Metric cards are also rendered by a shared card class, so this screen should stop building each card by hand and use that class instead. The screen should look and behave as it does today: the same cards, the same add-metric drop-down and the same per-set bars.

Today `Performance` renders its lazy list with `items(items = metricCards)` and builds a `MetricCard` by hand for each entry. That inline call wires sixteen arguments, including an `onAvailableMetricSelected` lambda that routes picks through `selectMetric`. When there are no cards, it falls back to `Vmp_DropDownMenuButton(data = ..., onItemSelected = ...)`. `SetHorizontalVisualListItem` is private. It calls `metric.isDropMetric()`, `ValueWithUnitListItem(style = ...)`, `HorizontalVisual(progress, getUserOutputValueUnitForMetric, style, isItem, colour)` and `getHighlightTertiary(MaterialTheme.colors)`. Those shared APIs have been renamed, so every one of these call sites has to follow.

The bulk of the work is mechanical renaming. The drop-down now takes `items` and `onClick`. `ValueWithUnitListItem` takes `textStyle`. `HorizontalVisual` takes `fraction`, `getOutputValueUnit`, `textStyle`, `thin` and `color`. The tertiary highlight is now the `highlightTertiary` extension on `MaterialTheme.colors`, so the import changes as well. `isDropMetric` is now a property. None of these renames changes a value: `progress` still feeds the fraction, the total row still uses `highlightedStyle`, and the per-rep rows still use `style`, the thin variant and the tertiary colour. The bottom-padding rule stays as it is, with 0.dp for the first rep of set order 1 and `paddingS` for every other row.

For the list itself, I want the card built by the shared `MetricCardItem` class, so there is one place that assembles a metric card. I could keep the inline `MetricCard` call and only rename its arguments, but then the wiring would exist in two places and drift again. I'll switch to index-based `items(metricCards.size)`, construct `MetricCardItem` with the screen's state and callbacks, and invoke it with the lazy-item scope and the index. `SetHorizontalVisualListItem` becomes internal, probably because the card content that now lives alongside `MetricCardItem` needs to reach it.

The risky part is the constructor's positional argument list. `MetricCardItem`'s constructor has changed its callback types. `onShowRepsToggled` now takes a Boolean, `onCardMetricToggled` takes a `VmpMetric`, and the two output functions return `ValueUnit`. Because I'm passing arguments by position, each one has to line up with the parameter it lands in. I still need to check that order against the full constructor before trusting it: the card list, the sets, the selected cards, the metrics and `addCard` all have to end up in the right slots. I also need to confirm that `onEditCard`, `onShowRepsChange`, `onCardMetricChange`, `removeCard` and the two output functions type-check against the new signatures. The inline path also applied `Modifier.padding(paddingM)` to each card and routed metric picks through `selectMetric` with `onSelectionStateChange` and `onMetricCardSelected`. I still need to check whether the class applies that padding and selection handling itself. If it doesn't, cards lose their spacing, and picks inside a card no longer get the selection handling that the comment above the drop-down contrasts against.

On edge cases: items are still identified by position with no key. The existing comment about state shifting when a card is removed therefore still holds, and index-based items keep that behaviour. An empty card list still takes the drop-down branch. In the visual rows, `getDrop` still applies only when `isDropMetric` is true. Every other metric still divides the rep's property by `set.reps.size`.

A test should pin down the following. The card count matches `metricCards`. Removing a middle card leaves the right cards on screen. Choosing from the empty-state drop-down calls `addCard` with the chosen metric. A metric picked inside a card still goes through the selection path. Drop metrics show the `getDrop` value while other metrics show the per-rep average. Only the first rep row of set order 1 loses its bottom padding.